`createGroup` has two problems. It appends the creator's id straight into the caller's `userIds` list, so the caller's list grows by one. An unmodifiable list makes the call throw `UnsupportedOperationException`. If the creator is already in the list, their id ends up in it twice. Group creation should accept any non-empty list, leave it unchanged, and include the creator exactly once. Separately, each group and notice event loops over the live listener lists. Those loops should not fail when a listener is added or removed while the loop is running.

Today `createGroup` checks `groupName` and `userIds`, then calls `userIds.add(mSocialConfig.getUserId())` on the caller's own list and stores that same list in `group.userIds`. The existing comment even warns that the list has to be mutable, that the caller's list grows by one, and that nothing checks for duplicates. That puts the burden on every caller. Passing something like an `Arrays.asList` result throws. Reusing the list after the call silently includes the creator. Listing the creator explicitly makes them a member twice. None of that is behaviour a caller would expect from a method that takes a list of ids.

My fix is to rebind `userIds` to a fresh `ArrayList` built from the argument, after both validation checks. I then append the creator's id only if `contains` reports it missing. I considered just documenting the mutability requirement, but that is what the current comment already does, and a comment does not prevent misuse. I also considered collecting into a `LinkedHashSet`, but that would quietly collapse duplicates among the other ids as well, which is a behaviour change beyond what is needed. The minimal copy-and-conditional-add keeps the caller's order and contents and only fixes the creator entry. `group.userId` and `group.groupName` are assigned as before.

There are a few edge cases. The null and empty checks still run first, so a rejected call still never touches anything. A list that already contains the creator now yields a member list of the same size, not one larger. If the configured user id were ever null, `ArrayList.contains(null)` works, so the behaviour is still defined. Duplicates of other ids are left as the caller supplied them. Whatever later consumes `group.userIds` probably does not depend on the creator appearing at the end when they were already present, but that consumer still needs a look.

The listener loops are the second concern. Every notification method iterates `cjGroupListeners` or `cjNoticeListeners` directly. It posts one `Runnable` per listener to `handler`, so the callbacks themselves run later and cannot modify the list mid-loop. The risk is another thread registering or unregistering a listener while the loop runs. That is probably what can raise `ConcurrentModificationException` here, assuming the lists are plain `ArrayList`s, which I should confirm. Iterating over a new `ArrayList` snapshot of each list keeps delivery semantics identical and makes each loop independent of later changes. The snapshot copy still reads the live list once, so it narrows the race rather than proving thread safety. Switching the fields to a copy-on-write list would be the stronger fix, but it touches the registration code as well, so I am keeping the change local.

This applies uniformly to the group events, the three notice events, and `updateSessoinReceiveType`. The null-entry skip stays as it is where it already exists. I also rewrite the comments in `createGroup` so they describe the copy and the conditional add, not the old mutation warnings.

Tests should pin down several things. Passing an unmodifiable list to `createGroup` succeeds. The caller's list is identical before and after the call. `group.userIds` contains the creator exactly once, both when the creator was absent and when it was already listed. Empty or null `userIds` and an empty `groupName` still throw `NullPointerException`. For the listeners, a test that removes or adds a listener from another thread during a burst of notifications should not throw. Listeners present when an event fires should each still receive exactly one callback.